The watch job of type 7 should keep its flag current: set it from whether the current time falls inside the window, then sleep until just after the next start or end of that window, and repeat. Today that branch probably does not build or resolve correctly, so the flag is never kept up to date.

The type 7 branch of WatchCoroutine casts `data` to FlagState as a bare statement and relies on a smart cast. Inside the loop it sets `data.value` from `inTime(LocalTime.now())` and then has to wait. The wait is probably a suspending `delay`, and this file does not import it yet. The loop may also use FlagState members without a qualifier, which a bare cast does not allow. I could spell out `data.` everywhere, but wrapping the branch in `with(data as FlagState)` makes FlagState the implicit receiver for the whole loop and keeps the body as it is. The branch never returns, so it needs no return value.

I also need to add the `kotlinx.coroutines.delay` import. I still need to check which other calls in the loop resolve differently once FlagState is the receiver. That matters if FlagState has members with the same names as WatchCoroutine's, `inTime` included, because the receiver would then change which one is called.

A test should check that the flag matches the window when the job starts. It should also check that each sleep ends just after the next window boundary, not before it. Windows that run past midnight need a test case too.